When I tap a car style in the car detail list, the car that gets saved is not necessarily the one I tapped. The saved id and type seem to come from whichever style was preloaded, and if a year has fewer than two styles, tapping may fail outright. Tapping a row should always save exactly that style, with the series name and picture.

Today the item click handler on mCarListView reads mAskPriceInfoModel to build the carSeriesName extra and to fill myCar. That model is built once, after loading, from list.get(1) of the first year, and only when the list has at least two entries. So whatever row I tap, myCar probably gets the id and type of that second style. When the first year has fewer than two styles, the model may never be built, so the click can hit a null. Switching years does not refresh it either.

I'll rebuild mAskPriceInfoModel inside onItemClick from mModel.getCarListData(year).get(position). It uses the tapped style's id, name and price, the series name and picture from mModel, and the same from/pageEnter arguments used at load time. I'm keeping the load-time construction because other paths, such as the ask-price flow, probably still rely on it. I'm reassigning the field rather than using a local so later uses see the tapped style. I'll update the load-time comment to match. A test should tap a row other than index 1 and check that myCar holds that style's id and name. It should also check that a year with a single style doesn't crash.